The refactoring classes have collected small bits of clutter that make them harder to read and that produce compiler and IDE warnings. In the encapsulate-fields check there is a local that is assigned and returned at once, an index that is stored but never read, a second cast of the usage result, and a bare bit shift standing in for the final modifier. The rename, move-member, where-used, extract-method and utility code have similar leftovers. I want this tidied so the code reads plainly, with no change to which problems are reported or what messages users see.

In EncapsulateFields the parameter check declares a Problem local that is used only in the syntax-error catch block, where it is assigned and then returned. The final-field test masks the VarDef flags with the literal 1L<<4, and the comment has to explain that this equals Modifier.FINAL. Further down, the usage result is cast again into a new FindVarUsagesResult local just to read declarationLine and declarationColumn. In checkParameters, the result of Util.isJavaIdentifier is stored in index on both the setter-name and getter-name checks, but index is never read afterwards.

None of this is a bug. It is noise that hides what the checks do and triggers unused-variable and redundant-cast warnings. My plan is to return the syntax-error Problem directly and drop the local. I will mask the flags with Modifier.FINAL, which is the value the existing comment already names, and keep a short comment saying why a final field is rejected. For the declaration position I will read from result. That variable is probably already the FindVarUsagesResult the method relies on, but I need to confirm that before removing the cast. I will also check that Modifier resolves to java.lang.reflect.Modifier in this file, so the mask keeps the same bit value. It is an int constant, so it widens to long against flags.

The same cleanup goes into the sibling classes. RenameRefactoring.setParameters has a propProblem that is always null and an unused index. MoveMemberRefactoring has an unused index, casts to Object and String that do nothing, and a dobj alias for dataObject. WhereUsedQuery has a rowEnd temporary. Util.getFQN has a cast to Element assigned to an Object. In ExtractMethod, tmpParent is declared as Object and then cast to Node wherever jjtGetParent or getEndOffset is called on it; declaring it as Node removes those casts. That assumes outerMostBlock is a Node and that jjtGetParent returns Node, which the current casts already imply.

All of these edits should preserve behaviour, so testing is about regression. An invalid setter or getter name should still give MSG_NotId, with the setter checked first. A final field should still be rejected with MSG_FieldFinal. A syntax error should still give MSG_SyntaxErrors. Renaming to the same name should still give MSG_NoChange, and a valid new name should return null.